The detector parameter presenter allocates a new 256-entry palette array every time it processes a frame and converts it to an image. On the per-frame path this creates needless garbage and GC pressure. The presenter should stop allocating on each frame, without changing the image it renders.

In the frame handler, after the optional shutter update, the presenter calls mNativeCore.convertXToImage(frame, mBitmap, IntArray(256), false, 0). It then reads the Y16 data into mY16Array. The bitmap and the Y16 buffer are already fields that are allocated once, but the palette argument is a fresh IntArray(256) on every frame. At live frame rates that is a steady stream of short-lived allocations. I'll add a field, mPaletteArray = IntArray(256), next to the other buffers and pass it instead. This follows the pattern the class already uses, and it is simpler than pooling or lazy allocation.

One edge case needs checking. Each call currently gets a zeroed array. If convertXToImage treats the palette as input and never writes to it, reuse behaves the same. If the native side writes into it, later frames would see the previous contents. I still need to confirm which of these the native code does.

A test should check that repeated frames produce the same bitmap and centre measurement as before.